The turn-by-turn navigation screen names its handlers by position: onFirstButtonClick through onFourthButtonClick, onStyleLoadedFirst/Second/Third, runScreenTaskFirst/Second, runStringTaskFirst/Second and onListClickFirst/Second/Third. Nobody can tell from a stack trace, a call site or the Java listener classes what any of these do. To find out, you have to trace which widget or callback is wired to which ordinal. I want every one of them named for what it actually does, in the screen and in every class that calls them. Behaviour must not change at all: each button, style load, runnable and step-list click should do exactly what it does today.

Today the screen wires its banner, volume, plus and minus buttons through lambdas to private methods named only by order. It loads the streets style in three places, each with a callback named onStyleLoadedFirst, Second or Third. It posts a repeating runnable and a destination-reached runnable named runScreenTaskFirst and runScreenTaskSecond. It updates the banner text through runStringTaskFirst and runStringTaskSecond. The companion object repeats all of these as @JvmStatic forwarders that take the screen as their first argument, and it adds three onListClick forwarders that all call showSteps(items). Java dispatchers pick among these forwarders with an integer selector, so the ordinal names hide their purpose twice: once in the screen and once in the switch.

The bodies already tell me what each one is for. The first button toggles recyclerViewSteps visibility, so it is onBannerClick. The second flips isMute, so it is onVolumeClick. The third and fourth log MapZoom and MapZoomOut, so they become onZoomInClick and onZoomOutClick. The style callbacks come from the route-loading path that calls draw, from mapStyleSetting, and from onMapReady. I name them onRouteStyleLoaded, onStyleSettingLoaded and onMapReadyStyleLoaded. The repeating runnable only calls coveredLayer and reposts itself, so it is runCoveredLayerTask. The destination runnable logs, shows the destination_reached toast and navigates away, so it is leaveAtDestination. The string tasks become showStepBanner, used for the next-step banner in the step loop, and showInstructionBanner, which falls back to R.string.navigating when the text is null. The comment next to the list forwarders ties them to callAPI, draw and updateInstructionFromRoute, which gives me onApiStepsClick, onDrawStepsClick and onRouteStepsClick.

I could drop the companion forwarders and let the Java classes call lambdas directly. I keep them, because the selector-based dispatchers reach the screen only through these static entry points, and changing that is a larger restructuring than this task asks for. So the signatures stay as they are: screen first, then the same parameters. Only the names change, and every private body stays as it is.

Because this is a rename across a boundary between languages, the compiler will catch Kotlin callers, and it should also flag Java callers of the @JvmStatic names. Anything reached by reflection or by string name would not be caught, so I still need a project-wide search for the old identifiers. TurnByTurnClickHandler, TurnByTurnStyleLoadedListener, TurnByTurnListClickListener, TurnByTurnStringRunnable and ActionRunnable all need to switch to the new names. In the same pass I am renaming the route-callback helpers that ActionRunnable reaches, and the equivalent forwarders in WidgetScreen and NumberLocatorScreen, so the naming is consistent. onStyleLoadedWithStrings, and the listeners built with TurnByTurnClickListener for finish and recenter, keep their current names.

One thing to watch is that each dispatcher's mapping from selector to handler must stay the same. Selector 0 still has to reach the banner handler, and the default branch still has to reach zoom-out. If I swap two names, the code still compiles but the behaviour changes.

A test should call each companion forwarder and check its effect. onBannerClick should toggle recyclerViewSteps between VISIBLE and GONE. onVolumeClick should flip isMute. The zoom handlers should log their own distinct events. showInstructionBanner with null text should show the navigating string. showStepBanner should set tvBanner to the given text. It would also help to drive the Java dispatchers with each selector and assert that the matching renamed handler runs.